On the product detail screen, the product image gets pushed further down each time the top-margin adjustment runs again. The extra top space should be applied exactly once, so the image keeps a stable position no matter how often the screen refreshes.

Right now `adjustImageTopMargin` reads the image view's current layout params and adds a margin computed with `AppUtils.dpToPx(this, 40)`. Because it builds on whatever margin is already set, every call stacks another 40dp on top of the last. I can't tell from here which callers trigger it more than once. Probably a re-render or state update in `PDPActivity` calls it again. Whatever the trigger, the offset grows with each call.

The simplest fix is an instance boolean on the activity, checked at the top of the method and set before the params are touched, so later calls return early. Setting the margin to an absolute value would also work, but I'd have to know the base margin from the layout. A guard keeps the existing arithmetic untouched. The flag lives on the activity, so a recreation resets it along with freshly inflated views, which is what I want. A test should call the method twice and assert the top margin rose by 40dp only once.